The UI-thread dispatch helper is called under several names: runOnUi in most places, and runOnActivity in at least one adapter. That makes it hard to tell whether they behave the same. We want one consistently named helper that StatementListAdapter and the other callers all use.

In StatementListAdapter, setRows copies the incoming rows on the calling thread, or makes an empty list when newRows is null. It then clears and refills rows inside a Runnable handed to UiUtils.runOnUi. refresh posts notifyDataSetChanged the same way. The logic is fine. What is off is the naming: the same intent is spelled runOnUi here and in most callers but runOnActivity in OrderItemAdapter. Some callers also pass an activity as a second argument and some do not. I'm settling on runOnUiThread, the name Android developers already know, and switching every call site to it, both overloads included.

The alternative is to leave runOnUi as an alias that delegates to the new name. That keeps two names alive, which is the problem I am removing. Inside setRows's Runnable, the clear-then-refill ordering stays exactly as it is. I still need to check that UiUtils offers runOnUiThread in both forms, with and without an activity, and that no old call remains, since the build will catch any leftover. A test should confirm that setRows and refresh still update the adapter on the main thread, and that a null newRows still leaves rows empty.